Single-shot Firebase reads exposed as Rx observables emit their value but never complete. Subscribers that wait for completion, such as use case observers' onComplete, hang forever. Each one-time read should emit its result and then complete, so callers can finish cleanly.

RxFirebase.getObservable wraps a Task and, on success, calls emitter.onNext only if the emitter isn't disposed. Nothing ever calls onComplete, and the doc comment even admits subscribers waiting for completion never end. The list-building path further down has the same flaw: once all children are read it emits the items list and stops, and an inline comment notes the stream stays open. Both are one-shot reads, so leaving them open is simply wrong. Use cases relying on onComplete (GetMultiSignals, for instance) never finish. A take(1) at each call site would only paper over it.

I'll call emitter.onComplete right after onNext in both places, inside the same isDisposed guard, and fix the comments. The failure listener stays as it is. The existing error-then-onNext case for unreadable children is unchanged; a late onComplete after a terminal error is dropped the same way. A test should assert that getObservable on an already-resolved task yields exactly one value and completes, and that a use case like GetMultiSignals reaches onComplete after idling the main looper.